The settings views, MotionBlurSettingsView among them, check their findViewById results with an unclear helper, r_2.l, from a gson internal package. A null check on inflated views has nothing to do with JSON. I want these checks to use a clear, well-known null-check utility while keeping the same fail-fast behaviour and messages.

MotionBlurSettingsView inflates its layout and looks up motionRadius and motionAngle. It passes each result to r_2.l with a message such as "root.findViewById(R.id.motionRadius)" before casting it into its field. Comments elsewhere describe this call as failing at construction when the id is missing, so it is a null assertion. The trouble is where it comes from: a gson internal class with a name nobody can read. I replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That function does exactly this job and takes the same value-plus-message arguments, so the message strings stay as they are. Objects.requireNonNull would also work and throws the same exception type, but the Kotlin helper matches the style of the rest of the code.

The same swap of import and call has to happen in every sibling view: UnsharpMask, ZoomBlur, Lut, Pan, Volume, Sharpen, Invert, Thermal and probably others. Once that is done I still need to check whether anything else refers to r_2. A test should inflate each view and confirm its fields are not null. It should also confirm that a layout missing an id fails in the constructor, and that the failure message names the lookup.